The deck control methods in the audio engine have names that say the opposite of what they do. Calling requestPause() starts a loaded deck playing. requestPlay() stops it. isPauseRequested() returns true while the deck is audibly playing. Every caller has to remember this inversion, so code like "if the deck is pause-requested, request play" actually means "if playing, pause". That makes the player service, the desk controls, the mixer and the tests hard to read and easy to get wrong. The API should say what it means: play, pause, and a query for whether the deck is playing. Behaviour must stay exactly the same.

Today the Deck class keeps an integer state. The method requestPause() sets state 2, but only when the deck is loaded. requestPlay() sets state 1 unconditionally. Both refresh the wake lock through updatePowerLock(). isPauseRequested() returns state == 2, and state 2 is the state in which the mix thread reads and plays the deck's samples. So each name is inverted relative to its effect. Callers throughout the engine lean on the inverted names. The sync logic puts the other deck into state 2 when one deck is in it. updatePowerLock() drops the wake lock only when neither deck is in state 2. The per-deck mix loops check the state before clearing the deck's playing flag. clearBuffers is skipped while the deck is in state 2. Starting a loop puts the deck into state 2 if it is not already there.

The fix is a pure rename. requestPause becomes play, requestPlay becomes pause, and isPauseRequested becomes isPlaying, with every call site updated. I could instead flip the state numbers or invert the bodies so the old names become true. That would change meaning under every existing caller and invite real bugs, whereas a rename keeps each body intact. The Javadoc on the state-2 method also names the query, so it needs updating too.

The existing quirks stay as they are. play() still refuses an unloaded deck. pause() still has no loaded check. Both still call updatePowerLock(). The rename must not turn these into something else. The name isPlaying also now appears both on Deck and on the player service's own isPlaying() and on its wrapper class. Those already meant "playing" and now simply delegate to a matching name.

Other callers have to move together with the engine. These are the player service's play/pause handling, step, load, and its position snapshot; the desk mixer's beat tracking; the desk controls' both-decks toggle; and the engine and player tests. Further files may reference the old names and still need a check. The tests should pin down that play() on a loaded deck makes isPlaying() true and advances the position. They should check that pause() and stop() leave isPlaying() false, and that PLAY_PAUSE_CUR leaves the left deck playing. These are the same assertions as before, under the new names.